When the menu popup is shown again while a previous one is still open, the old window stays on screen and stacks under the new one. With no items, the list height also comes out wrong because of a negative divider total. Showing the menu should leave only one popup, correctly sized.

Right now `showAsDropDown` calls `buildPopup()` and then shows `popupWindow` at the anchor. If a popup from an earlier call is still open, it is probably replaced by a new instance without being closed, so it lingers. I'll dismiss any existing `popupWindow` first. Before dismissing, I clear its dismiss listener with `setOnDismissListener( null )`. `MenuPopup` itself implements `OnDismissListener`, and I don't want its `onDismiss` to run while I'm rebuilding. That callback probably does cleanup or notifies the caller, which would be wrong here. It is worth checking that `buildPopup` sets the listener again on the new window.

The sizing bug is in the measurement code. The divider total is `getDividerHeight() * ( count - 1 )`, which goes negative when `count` is 0 and shrinks `totalHeight` below the padding. Clamping with `Math.max( 0, count - 1 )` fixes the empty case and leaves non-empty menus unchanged. Tests should check that calling `showAsDropDown` twice leaves only one window showing, that `onDismiss` is not triggered by the swap, and that an empty menu gets a non-negative height.